The codebase carries helpers that nothing calls anymore. Examples are the SAF-to-local path conversion in PathMapper, permission and createDir methods on the gateways, and a few environment, runtime and package queries. They add upkeep and confuse readers about which paths are real. They should be cleaned out without changing behaviour.

PathMapper.toLocalPath takes a SAFPath under the external storage authority. It reads the tree document id, splits it into a volume id and in-tree segments, looks up the volume root, and builds a LocalPath through the LocalPath.build(base, segments) overload. As far as I can tell nothing calls it now, and it is the only thing that needs that build overload. The same is true of the other leftovers: SAFGateway's hasPermission, takePermission and releasePermission; the createDir overrides in SAFGateway and LocalGateway; PathAccess.grantIntent; StorageEnvironment.systemDir; RuntimeTool.isArt; PkgRepo.isInstalled; and File.toLocalPath.

I'm deleting these rather than keeping them for some later use. Code with no callers drifts from how the rest of the code behaves. Before removing the createDir overrides, I still need to check the shared gateway interface and drop createDir from it too, or the build will break. After that, any imports that go unused, such as DocumentsContract and Intent, should come out as well. I also need to confirm there are no reflective or test callers left. Behaviour shouldn't change, so the existing tests only need to compile and pass. Any test that exercised the removed helpers goes away with them.